The group manager bottom sheet calls the member list adapter through short, unclear method names (t0, w, j0, n0, o). These do not match the public API of the BaseQuickAdapter library the project uses. As a result, the dialog does not line up with the rest of the code. The dialog should use the library's real API, so that clicking a member opens a private chat, an empty group shows the empty layout, and rows bind correctly.

Right now GroupManagerDialog creates a ManagerAdapter and wires it with adapter.t0 for the click listener. It reads the item with adapter.w().get(position), shows the empty layout with j0, and fills the list with n0. The adapter's row binding overrides a method called o. Nothing in the project explains these names, and reading them, I can only guess which library method each one stands for. The surrounding uses make the mapping plain enough. t0 takes an (adapter, view, position) callback, so it is setOnItemClickListener. w() returns the backing list, so it is getData(). j0 takes a layout id for the empty case, so it is setEmptyView. n0 takes the member list, so it is setList. o(BaseViewHolder, item) is the convert hook. If the adapter override stays as o, it probably never gets called, so convert must change together with the call sites.

I'm renaming to the real API instead of adding local aliases, because the other files in this batch are also being moved onto their proper names (ConfirmDialog.Builder, R.array.deleteTimes). Behaviour should not change. An empty member list still shows view_empty and returns before setList. A click still casts the item to HGroupMember and opens the private chat with the account id as a String. I'll also update the comment that mentions n0. To check it, a group with members should list them, a group with none should show the empty view, and tapping a row should open the chat and close the sheet.